The EmbeddedMontiArcMath object diagram printout cannot cope with a component that declares a type parameter with a value, such as `component Scale<n = 2>(Q factor)`. The composite OD visitor has printers for Common2, Types2, NumberUnit and Math nodes, but none for Resolution nodes. As a result the `n = 2` declaration does not appear properly in the diagram. I want such resolution declarations written as objects, nested under their component like every other node. The parser test and the demo in OlderLanguages should use a model that has one, so that this case stays covered.

The parser test currently builds an object diagram for a `Scale` component. It wires Math2OD, Common22OD, Types22OD and NumberUnit2OD into the CommonEmbeddedMontiArcMathDelegatorVisitor, then checks for specific object headers. The model has no type parameters, so nothing in it ever reaches a Resolution node. Once I write `Scale<n = 2>`, the parser probably produces an ASTNameResolutionDeclaration under the component. The delegator has no ResolutionVisitor set for it, so that node would either be skipped or fall through to a default handler. I have not confirmed which, and the exact behaviour still needs a look.

A Resolution2OD sits alongside the other `_od` printers. It implements ResolutionVisitor, has one handle method per node type, takes the IndentPrinter and the ReportingRepository, and dispatches children through getRealThis. That final point matters: a declaration's resolution may be a Types2 node, and routing through realThis lets the composite delegator hand it to Types22OD. Printing that type inline in Resolution2OD would duplicate logic and break object numbering. Registering the printer with `set_de_melbero_lang_monticar_resolution__visitor_ResolutionVisitor` follows the pattern already used for the other languages. I am not adding special-case code to the EMAM printer.

Other places need the same change. OlderLanguages prints the same kind of model, so its EMAM text also gets `<n = 2>`, and it registers Resolution2OD next to Types22OD. One detail in the generated-style printer: for the spanned scope it checks `spannedScope` but writes the attribute name `spanningScope`. This only shows up when scopes are present. It is worth keeping in mind, but it does not affect this test.

The test should fix three things. The top-level `objectdiagram Scale {` opening still holds. There must be no `}aST` run-together. The new attribute line `resolutionDeclaration = aSTNameResolutionDeclaration_1:ASTNameResolutionDeclaration {` must be present. That line shows the declaration was dispatched to the new visitor and printed as a named, nested object. I am also extending the explanatory comment so it says that `n = 2` comes from Resolution.